Adding a tile entity to favorites keeps a live reference to the block being edited. If the block changes afterwards, for example the chest is renamed, the saved favorite changes along with it. A favorite should keep the block exactly as it was when it was added.

In the favorites screen, button 1 builds a TileEntityFavorite from this.entity directly. The favorite then holds the same object the world still owns, so any later change to that tile entity, such as reading new NBT into it, leaks into the favorite. I want the favorite to hold a snapshot instead. The simplest route that fits the existing code is to write the entity to a fresh NBTTagCompound with func_145841_b and build a new instance from it with TileEntity.func_145827_c. That yields an independent object without needing a per-type copy method. Block id, metadata and display name still come from the parent GuiEditTileEntity as before. Whether func_145827_c can return null for an unregistered tile type still needs a look.

The test should open favorites on the chest named "Loot" and add it. Then it renames the world's chest to "Later" through its NBT and selects the favorite. The chest-name field must still read "Loot".